In the conversation list code, several names no longer say what they hold. The PhoneNumberKit in each row holder is called imageLoader. The ViewModel's has_credits stream is called loading. The repository's contact flow is named after conversations, and click handlers take ch. Rename them so readers don't misread behavior.

In ConversationAdapter, each view holder builds one PhoneNumberKit and reuses it on every bind. Rows with no contact that are not missed use it to localize foreign_number. The field is called imageLoader even though it loads no images. The same kind of mismatch appears in other places. ConversationsViewModel pushes it.data.has_credits through loadingChannel/loading, and the fragment collects that flow to set CreditChecker.hasNoCredits and to toggle zeroCreditsLbl. ConversationsRepository.observeConversations actually returns the contact table's Flow<List<Contact>>. The click handlers and the removal loop use the terse names ch and s.

This is a rename only, with no behavior change. I rename the field to phoneNumberKit and update its one call site. Across the other files I rename loading to hasCredits, observeConversations to observeContacts, ch to conversation, and s to selectedId, and I fix every reference. I still need to look for any other callers of the repository method and the public loading flow. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed references.